The composable lambdas passed to com.microsoft.clarity.K0.a.c in the attachments card are declared against a cryptic three-argument interface whose meaning is unclear. They should use the standard Kotlin three-argument function type, so readers see plainly what is passed. The code should stay consistent with the other cards making the same switch.

In this file two anonymous classes go to com.microsoft.clarity.K0.a.c. One is the row content for CenterAlignedRow. The other is the content of the animated visibility call driven by isExpanded. Both currently implement com.microsoft.clarity.Fk.q. Each overrides invoke(Object, Object, Object), casts the arguments to the scope, the composer g, and an int, and forwards to a typed invoke. That is the shape of kotlin.jvm.functions.Function3, and naming that interface makes the intent readable. The same replacement is going into many sibling files, including TermsAndConditionCard, BatchesCard and PromotionCard, so I'm doing it here too for consistency.

I keep the method bodies, keys (66474780 and -417307962) and casts exactly as they are. Only the interface name changes. I still need to confirm that K0.a.c accepts a Function3 in that parameter position and that Fk.q really is compatible with it. A compile check, plus a check that the attachments list still shows and hides when the header toggle flips isExpanded, should pin this down.